When a city's Isha time is changed so that it falls after midnight (for example London with Isha at 00:30), the dashboard names the next prayer wrongly. The countdown points at one prayer's time while the label shows another prayer's name. In the evening, Isha is labelled as Fajr. Early in the morning, Fajr probably gets the next prayer's label. The next prayer's name, its displayed time and the remaining countdown should always refer to the same prayer, whatever order the times fall in during the day.

The companion function in Manager returns a pair: the seconds of day and an index for the first prayer at least 62 seconds after the given time. To find that prayer it sorts `prayerTimes_toSeconds` in place, walks the sorted array, and returns the position it stops at. When no prayer is left today it returns the earliest time with index 0. Its own comment says the index refers to the sorted order, not to fajr…isha. Whatever consumes that index probably treats it as the prayer's own index, 0 fajr to 5 isha. That works only while the six times are already in chronological order. With Isha at 00:30, Isha sorts first. Every position shifts, so the returned index no longer names the prayer whose time is returned.

The fix is to stop losing the identity of each time. I sort the indices 0..5 by their times instead of sorting the times, and I walk them in that order. Each time stays reachable through its real index, and the function returns that real index. The no-prayer-left case returns the earliest prayer's own index instead of a hard-coded 0. The other route would be to translate the sorted position back at every caller. That spreads the mistake around and contradicts how callers already read the index. `sortedBy` is stable, so equal times keep their fajr-to-isha order, which matches the old behaviour for ties. The 62-second threshold and the returned seconds value do not change. I will update the doc comment so it says the index is the prayer's own. The alarm scheduling that also uses this result still needs a look to confirm it reads the index as the prayer's own index.

The test should pin down both kinds of breakage. It loads London and writes the six times into the "time_differences" preferences, with Isha at 30 minutes past midnight. It then shifts the default time zone so the local hour is first 17 and then 3. At 17:xx Magrib at 15:55 has passed, so the next prayer is Isha. Isha is tomorrow's earliest time, which exercises the wrap-around return. At 03:xx the next prayer is Fajr, which is only the second earliest time, so it exercises the loop path with a shifted position.

For each case the test builds the dashboard and checks three things:
- `nextPt_tv` shows the expected prayer name.
- `nextPTime_tv` shows the matching 12-hour time.
- The current time plus the countdown in `remaining_tv` lands within two seconds of that prayer's time, modulo a day.

The test restores the original time zone in a finally block so other tests are unaffected.